The directory row binding in DirectoryAdapter looks up its radio and title views using ids from the Stetho library's R class rather than the app's own R class. The same problem appears in several other adapters. Row binding should resolve these views through the app's own resources, so it no longer relies on a debugging library's generated ids matching the app layouts.

Right now DirectoryAdapter binds a row in steps. It finds `paths` with the app's `musicplayer.mp3player.playmusic.R.id.paths`. For `radio` and `title` it switches to `com.facebook.stetho.R.id.*`, and it records each of those ids in `missingId` too. This only works while Stetho's generated ids happen to hold the same values as the app's ids. If the ids differ, or if Stetho is dropped from a build variant, `findChildViewById` returns null or fails to compile. The row then reports the wrong missing id and fails to bind. The fix is to take both ids from the app's R class, the same way `paths` already does it.

The same Stetho reference shows up in ArtistListAdapter, AlbumAdapter, GenreAdapter, SongChooseAdapter, HiddenFolderAdapter, ArtistHeaderView, SongSearchAdapter and FileExplorerAdapter. I am fixing all of them together. I also need to search the rest of the project for any remaining `com.facebook.stetho.R`. A test should inflate the directory row and check that `radio` and `title` bind without hitting the missing-view path.